On the topic-set page for a magic (an AR effect), tapping the record button should open the recorder ready to shoot with that magic. Today the recorder does not reliably arrive with the magic selected by name, and the magic's own loop music from its pack is not applied. A user who picks "Disco" expects to record with Disco and its bundled loop, not with a bare camera or silence. The record button on a magic topic set should hand the recorder the magic, and once the recorder is up, the pack's music should be set as the video's music.

The topic-set activity opens from NavigationUtils.openTopicSet with a TopicSetInfo. For a magic set it shows the magic's name, "Disco" in the test seed. The record button, R.id.topic_set_record, starts the recorder with a Video parcel under "key_video". What I need from that path is that the Video carries the magic, and that getMagic().getName() gives the display name. Right now the recorder seems to get only an id, or a magic without its name, so it cannot resolve the effect or its assets. The music is the second gap. The pack holds its loop in bgm/bgm.json, but nothing reads that into the Video, so getMusic() stays null.

I would rather have the recorder fill in the music from the magic's pack than have the topic-set page do it. The page does not download the pack. The recorder, or its fragment, already deals with magic assets, so it can read bgm/bgm.json once the pack is ready and call setMusic on its Video. This has to be asynchronous, because the pack may still be loading when the fragment is created. Any music the user has already chosen must not be overwritten. A pack with no bgm entry should leave the music alone.

VideoRecordFragment probably needs a getVideo() accessor so a test can inspect the state. The test should grant camera, audio, storage and phone-state permissions and open topic set "2". It then waits for "Disco", clicks record, and asserts that the started intent's Video magic name is "Disco". Finally it builds VideoRecordActivity from that intent, finds the VideoRecordFragment, and waits until the music id becomes "disco_loop".